When the audio player screen is opened to auto-play a specific track and the device is then rotated, playback jumps back to the start of that track. The track should keep playing from where it was. Restarting it on every configuration change breaks listening.

Today, when the service connects, Audio63797 calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. After a rotation the activity is recreated and the service reconnects. The new instance probably still carries the track index from the launch intent, so it calls playTrack again and the soundboard restarts. Resetting autoPlayTrack to -1 only helps within one instance. So I want to guard the call on the service's own state. Playback starts only if the service is stopped, or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same playlist is left alone. Either way the flags are still cleared. Audio63798 and Audio63799 share the same auto-play-on-connect logic, so they get the same guard.

The test opens the screen on track 2 and advances the host clock by 300. It then rotates the display to ROTATION_90 and pushes a landscape configuration through the controller. After running another 100, it asserts that "Hello" is still playing and that the soundboard position is past 350. A restart would put the position near 100, so a value above 350 shows playback carried on through the rotation.